The two key-state arrays in the Input class have the names cstage and tstage, which say nothing about what they hold. One array tells whether a key is down right now. The other latches a press until pressed() reads it. Because of the names, readers depend on the doc comment to tell the arrays apart, and it is easy to swap them when editing the polling or key-event code. The arrays should have self-describing names, with the comments updated to match. Behaviour must stay exactly the same.

The class keeps two boolean arrays of size Info.MAX_KEYTYPE. cstage records whether a key is held at this moment. The key handler sets it to the pressed flag for every mapped code. tstage is set only on a press and is cleared only by pressed() or clear(), so a tap that is released between polls still counts once. pressed() returns true when cstage is set, or when tstage is set and can is true. It clears the latch on both branches. The names cstage and tstage are unclear, and the only thing that tells them apart is the doc comment. That is the whole problem here: nothing is broken, but the code is harder to read than it should be.

I'm going with keyDown and keyLatched because each name matches its role as the comment already states it. I considered wrapping the pair in a small type or merging them into a bitmask. Either would touch more code for no behavioural gain, so a plain rename is the smallest honest fix. The references to update are the two declarations, the loop in clear(), the bounds check and the condition in pressed(), both latch clears, and the assignments in the key handler. The doc comment and the two inline comments also name the old arrays and need the same rename. Otherwise they describe fields that no longer exist.

The arrays are private static, so nothing outside the class can refer to them and the rename stays inside this file. The operator precedence in pressed() has to stay as it is, meaning keyDown || (keyLatched && can). The rename leaves that untouched. A test should confirm that behaviour does not change in three cases. First, a tap released before a poll reports true once when can is true and false afterwards. Second, with can false only a held key reports true. Third, a release leaves the latch set.